The currency search adapter still reaches into CurrencyUi through getter calls like getId() and getName(). CurrencyUi and the other models are now being used in idiomatic Kotlin property style, and this adapter should follow suit. Icon, labels, and search matching must keep working exactly as they do now, including how a missing currency name is handled.

Right now the item mapper calls item.getId() in three places: the icon lookup through CurrencyMapper, the display name through CurrencyFormatter, and the right-hand label. CurrencySearchFilter.matchesQuery reads item.getId() and item.getName(), falls back to an empty string when the name is null, and uppercases with Locale.ENGLISH. As CurrencyUi moves to Kotlin properties, the call sites should read item.id and item.name. The related adapters and providers in the same sweep are changing in the same direction. So I'm only switching access syntax here. I'm not touching any logic, and I'm not rewriting anything by hand.

The edge case that matters is nullability. name has to stay nullable, so the elvis fallback to "" still compiles and still means the same thing: a null name matches only an empty query and never throws. id stays a String, so the explicit String type on itemId still holds. The Locale.ENGLISH uppercasing and the rest of the matching logic stay as they are. I should check that CurrencyUi really exposes id and name as properties, because other callers probably need the same edit. A test should pin down two things: matchesQuery returns the same results for id and name queries, including the null-name case, and the right label is the raw id.